The commented-deals screen reads the selected filter keys and level keys directly off `CommentedDealManager`'s exposed lists. The manager is moving those lists behind accessors. Every reader of the current selection has to go through the manager, so chip check states and request parameters always agree with what it holds. This covers the filter adapter and the list fragment's deal requests.

In both branches of its chip setup, `CommentedFilterAdapter` decides the checked state the same way. If a chip's tag appears in `levelListString`, it parses the tag to Int and looks it up in `levelListKey`. Otherwise it looks the tag up in `filterListKey`. `CommentedListFragment` puts the same two lists into every request `Bundle` as "filters" and "levels". I am switching all of these reads to `getFilterListKey()` and `getLevelListKey()`, so the manager owns how the selection is held and produced. The alternative is keeping public fields that any caller can read or replace.

The accessors must return `ArrayList<String>` and `ArrayList<Int>`, because `putStringArrayList` and `putIntegerArrayList` take those types. The tag-to-Int parse still throws on a non-numeric tag. I leave that as it is, since the level tags are expected to be numeric. Other readers of these lists elsewhere still need a look. A test should pin two things down: chips come out checked exactly for the keys the manager reports, and the request bundles carry the same filters and levels.